The song list fragment and several other list screens call RecyclerView and LinearLayoutManager through short, unclear method names (a, k, K and similar) instead of the library's documented methods. This makes the code hard to read and probably breaks when built against the standard library. These calls should use the proper public API, with the same scrolling, orientation and load-more behaviour as today.

In this fragment, setUpRecycler builds a LinearLayoutManager and calls k(LinearLayoutManager.VERTICAL) on it. That is plainly setting the orientation. The load-more logic attaches a listener with a(...), which takes a RecyclerView.OnScrollListener, so it is the add-scroll-listener call. Inside onScrollStateChanged the code casts the layout manager to LinearLayoutManager and compares K() against adapter.itemCount - 1 before calling presenter.loadSongs(). I will map each name to its documented counterpart: setOrientation, addOnScrollListener and findLastCompletelyVisibleItemPosition. The other list screens get the same treatment. Their J() becomes findLastVisibleItemPosition, ChatActivity's c(false) becomes setStackFromEnd(false), and i(position) becomes scrollToPosition.

The main risk is picking the wrong "last position" variant. K here and J elsewhere are distinct calls, so I keep them distinct: "completely visible" here and "visible" in the other screens. Merging them would change when a page loads. I also keep the hard cast as it is, so a non-linear manager still throws as the comment says, and I update the example comment to name the real method. Other call sites in the project probably need the same check. A test should confirm that reaching the last item while idle calls loadSongs, and that the list is laid out vertically.